The refund flow in RefundViewModel still carries leftover debugging code: after uploading refund pictures it builds an upload-result message and a log tag that are never printed or used. Please clean this out so the refund submission path contains only working logic.

Right now, when fileList is not empty, the refund submission calls XWCApi().uploadPics2 with the multipart data and assigns result.data.link to picPaths. It then builds two local values, uploadMessage and logTag. The comment above them says they are debug info that is never output, and nothing reads them. logTag is the only reason CoroutineScope is imported here; it is used just for its class simpleName. So these values are dead code, and the import exists only to feed them.

I am deleting both values and their comment, and dropping the CoroutineScope import. I am not turning them into a real log call, because the task asks for cleanup, not new logging. The upload call, the picPaths assignment and the following orderRefund call stay exactly as they are, so refund behaviour does not change. I still need to check whether the file uses CoroutineScope anywhere else before I drop the import, and a compile will confirm it. No new test is needed. An existing refund test, if there is one, should still pass unchanged.